The reward-video callback and the classes around it carry names that have nothing to do with reward ads. The object that receives every reward event and holds the ad holder is called `OpenVipLoadAction`, and its base type is `PrivatePageRoute`. Anyone reading or testing the reward flow has to work out that a "VIP load action" and a "private page route" are really reward listeners. I want these types renamed so their names say they are reward listeners, with every user and comment updated. The event handling and reporting must not change.

`RewardCallback` is a `Function` that reads an event type from the value set under key -99999987 and switches on codes from 121101 upward. Its only state is the field `ad`, declared as `PrivatePageRoute`. In every handled case it casts `ad` to `OpenVipLoadAction` to get at `holder`, a `RewardAdHolder`. From the holder it takes the slot id, the show eCPM from the mediation manager and the extra bundle. It reports the event through `AdEventReporter` and then calls the holder's `AdEventCallback` if one is set. The error case, 121105, logs a fixed code of -1 and the message "video play error" instead of reporting. The reward case replaces the holder's extra bundle, so later reports from that holder carry it.

Nothing here is broken at runtime. The problem is the names. The base type and the concrete listener both have names that suggest page routing and a VIP flow, yet all this class does with them is forward reward-video events. The comments repeat those names too. For example, the field comment says every handled event casts to `OpenVipLoadAction`, which makes the code harder to follow than it needs to be. The fix is to rename the base type to `RewardListener` in the `route` package and the concrete class to `ToolsRewardListener` in the `loader` package. Both names then describe their role in the reward flow.

I am keeping this to a pure rename. The code suggests a deeper change: declare the field as the concrete listener type and drop the per-case casts. That would alter the constructor's contract for every caller, and it is a separate decision from fixing misleading names. So the field stays typed as the base type and each case still casts. The comments that explain the cast and its `ClassCastException` risk stay, with only the type names updated. The constructor keeps the same shape and takes the renamed base type.

On edge cases, the behavior should be identical across all event codes, because only type names change. The cast still fails the same way if some other implementation of the base type is passed in. A missing callback still skips the callback after reporting. The reward case still overwrites the holder's extra bundle. None of the event strings, keys or codes change.

Beyond this class, the two types themselves need renaming in their own files, and every import and reference across the project has to follow. That probably includes wherever the reward ad is loaded and the listener is built, which I still need to check. The adapter test in `AdAdapterTest` builds `RewardCallback` around a fresh listener with its `holder` set, so its import and construction move to `ToolsRewardListener`. Since these are public type names, any code outside this module that refers to the old names would break. That still needs a look before I call the rename complete.

The existing test is the right guard here. It feeds a reward event (121107) with a flag, an amount of 10 and a reward bundle, then an error event (121105). It then checks what reaches the callback. After the rename it should produce exactly the same events and error codes as before. That pins down that the rename leaves the forwarding untouched. I would not add new assertions for a rename, but the test must compile against the new names and keep passing.